The message pager's view state carries a flag that is set when a translation starts and cleared when the action finishes, but it is called a "timeout" flag. It actually drives a loading indicator. The name and its comments should say "loading" so the translate flow reads correctly.

Today TranslateClickedCoroutine copies the current pager state with isTimeoutShown = true before the translation tasks launch, and it skips this when no state is set yet. PerformActionCleanupCoroutine waits for markReadJob and resets setExpandedState. Then, only when a message is selected, it rebuilds the action menu and writes the state back with isTimeoutShown = false. Nothing in this flow is a timeout. The flag marks that work is in progress, so the name and the "timeout flag" comments mislead anyone reading the translate path.

I am renaming the field in the state class, probably MessagesPagerViewState, to isLoadingShown rather than adding a second field, so no stale flag is left behind. Every place that sets or reads it has to follow, including both coroutines and TranslationStateHandler, which I believe also clears it after a translation. The comments change to match. Behaviour should stay the same, so a test should pin that the flag is true after a translate click and false after cleanup when a message is selected.